The campaign tracking code still reads and writes the stored campaign URL through the old get/set accessors on the preference wrapper. The surrounding measurement code is moving to a renamed preference API: setValue and getValue for these wrapped preferences, a renamed prefs store type, and so on. This class needs to follow that API so it keeps compiling and behaves as before. Storing, consuming and clearing the campaign URL, and the session window, must work exactly as they do now.

Today CampaignTracker keeps the campaign URL in campaignPref on the prefs store. It stores the built URL when one arrives. The report path clears it once isSessionExpired is true, and otherwise reads it, logs it and then clears it. The cleanup path also clears it when the session has expired. All of this goes through campaignPref.get() and campaignPref.set(...). Other callers are moving their boolean and string preference wrappers, such as newSessionPending and debugFlag, to getValue and setValue, so the old names on campaignPref will stop resolving. The fix is a straight rename at each call site. I am not adding a compatibility shim, because the rest of the code is moving to the new names together. A shim would leave two names for the same thing.

The sessionTimePref calls keep set(0L) and set(timestamp). The same goes for minIntervalPref in SessionTracker, so the long-valued preference type probably keeps its set method. I leave those calls as they are, but I want to confirm that type still compiles with the old name. Setting null still has to clear the stored URL, and the TextUtils.isEmpty check on the read value stays. A test should pin down three things. A stored URL is read back and then cleared after reporting. An expired window clears it. After any report, sessionTimePref is 0, so a second call returns at once.